The wheel picker's listener registration is named `setOnLoopScrollListener`, even though it takes an `OnItemSelectedListener` and reports item selection, not scrolling. Anyone wiring up the security-question screens has to guess what it does, and the mismatch makes the picker harder to use correctly. The ad-loading code in these screens is also hard to read because of terse names such as `bnAd`, `smallLayout`, `i`, `arg0` and `ad_Request`. I want the selection callback registered under a name that matches its listener type. I also want these screens to read clearly, with no change in behaviour.

Today `WheelView` exposes `setOnLoopScrollListener(OnItemSelectedListener listener)`. It stores the listener and calls `notifySelected()` right away. So the method is really a selection-listener setter that fires once at registration. The word "loop scroll" suggests a scroll callback, which is not what the caller gets. In this activity, the `onItemSelected(Object item, int position)` callback records the latest selection so it can be read at save time. `ChangeSecurityQuestion` registers its listener the same way.

The cause is a naming mismatch, not a logic bug. I plan to rename the setter in `WheelView` to `setOnItemSelectedListener` so it matches the interface it accepts. I considered adding a second method and keeping the old one as an alias, but that would leave two names for the same thing. This is an in-project view, not a published API. The rename also keeps the immediate `notifySelected()` call, so callers still get the current item as soon as they register. That matters here because the activity calls `setInitialPosition(selectedIndex)` first, and the callback then reports that position even if the user never touches the wheel.

Because the setter is renamed, every caller must move with it. That means this activity and `ChangeSecurityQuestion`. Anything else in the project that calls `setOnLoopScrollListener` still needs a search, because it would stop compiling. While I'm in these files I'll also tidy names that hurt readability:
- In `loadBannerAd`, `smallLayout` becomes `bannerLayout` (and the Javadoc wording changes with it), and `bnAd` becomes `bannerAd`.
- In the AdMob `onAdFailedToLoad` override, the `int i` becomes `errorCode`.
- In `ChangeSecurityQuestion`, the `arg0` parameters become `ad`, `ad_Request` becomes `videoOptions`, and the `adChoicesContainer` local becomes `nativeBannerAdContainer`. That local holds the native banner container, not an AdChoices view.
- The redundant casts on `findViewById` go away.

All of this is renaming, so the ad waterfall stays exactly as it is: Facebook native banner first, then AdMob, then the StartApp `Banner`. The `bannerAd == null || bannerAd != ad` guard in `onAdLoaded` still drops callbacks for other ad objects. The fallback still empties the layout before adding the StartApp banner, and the success path still swallows exceptions when adding `adView`. One thing to watch in `ChangeSecurityQuestion`: its Facebook listener now names its parameter `ad`, and I have to make sure that doesn't shadow an outer variable the callbacks rely on. The enclosing field there is `nativeAd`, so this probably doesn't clash, but I'll check.

For tests, the behaviour worth pinning down is on `WheelView`. Registering a listener through `setOnItemSelectedListener` should immediately deliver one `onItemSelected` call with the item at the initial position set by `setInitialPosition`. Later selections should still be reported. Beyond that, compiling the whole project confirms no caller still uses the old method name.